In the personal tailor plan list, a row that is scrolled and reused can keep the look of the plan it showed before. For example, a row that showed a rated plan can show the next unrated plan with its rating locked and a highlighted third stage. Each row should show only its own plan's stage and let unrated plans be rated.

The adapter's convert logic in PersonalTailorInfoAdapter only sets what each stage changes. When the view id is null it only sets the title and content. When there is a view but no mark, it turns tv_second red and sets the texts. It never puts back what another branch may have changed, such as tv_thred's background, the rating bar's value and enabled state, tv_submit's visibility, or the visibility of ll_score and ll_copies. The rated branch probably sets those, and a recycled row carries them over. Building the row from scratch every time would avoid this, but it gives up recycling. I'd rather reset each branch to the layout defaults: grey stages, score panel hidden, copies visible, and for the unrated case a rating of zero, enabled, with submit visible.

A test should take the row from a rated plan and reuse it for the unrated plan, then for the request that has no plan yet. It should check that the rating bar is enabled at zero, submit is visible, tv_thred is grey, ll_score is gone, ll_copies is visible and tv_second is grey.